For PingXiaoBao ads, the play-report callback and the ad id lookup get nothing usable from the ad response payload. The tracking URL and the ad id appear to come back empty, so play data is not reported correctly. Both values should be read from the server's response.

Both spots read the first payload entry. The play-report path takes `payload[0].trackUrl` and passes it to `requestStatusCode`. The id lookup turns `payload[0].adId` into a string for `idAd`. The server probably sends these keys as `track_url` and `ad_id`. The payload model probably maps JSON onto property names directly, so the camelCase properties never get filled. That would send a null URL to `requestStatusCode` and make the ad id come out as "null".

I'm renaming the payload model's properties to match the server keys. That means this file has to read `track_url` and `ad_id`. Adding per-field name annotations would also work, but it means the model and the wire format drift apart, so I'd rather match them. Any other code that reads these properties still needs checking and updating. The existing `isNullOrEmpty` guards on the payload stay as they are. A test should parse a sample response containing `track_url` and `ad_id` and check that both values come through non-null. It should also check that an empty payload leaves `idAd` at its default.